The agent service manager mishandles its configuration file in three ways. If the file at the configured path exists but cannot be parsed, it is silently overwritten with a blank default, so the user's entries are lost. When an entry is added, the config is saved to the default location rather than to the path the service was started with, so a custom config path never gets the change. And stopping a cluster agent process listener shuts the agent down, because the interrupt is treated as a failure. Existing files should be preserved, saves should go to the loaded path, and a deliberate stop should leave the agent running.

Right now the constructor takes a configPath, builds a File from it and calls loadOrCreateConfig. When parsing fails, or the file is missing, that method creates a fresh AgentServiceConfig and writes it back to the same file. A parse failure therefore replaces a file that may only have a small typo with an empty default, and nothing records what was there. I want the fallback config to still be returned and used in memory, but I only want it written out when no file exists at that path. Checking file.exists() right before the write does this. For an unparseable file I keep the current behaviour of logging and carrying on, and I leave the file alone so the user can fix it by hand.

The second problem is saveConfig. It builds its target from DefaultConfigPath.getDefaultPath() plus AgentServiceConfig.DEFAULT_FILE_NAME and ignores the constructor argument. The comments in addEntry and saveConfig even describe this. I'll store the constructor's configPath in a field and have saveConfig pass that to AgentServiceConfig.saveAgentServiceConfig. I could instead keep the File object, or make the target a parameter of saveConfig, but a single stored path string matches what saveAgentServiceConfig already accepts and keeps every caller unchanged. The comments on addEntry and saveConfig need rewording so they describe the new target. I should also look at whether anything else builds the default path on its own and expects writes to land there. Callers that relied on the default location probably pass the default path to the constructor anyway.

The third problem is in ClusterAgentProcessListener. Its watcher runnable loops while keeprunning is true and checks each pass whether the pid is still in the process list. If the pid is gone, it calls shutdownAgent. stop() interrupts the watcher, and that interrupt usually lands in Thread.sleep(3000). The catch block then runs shutdownAgent on any Throwable, so a deliberate stop kills the agent the listener was only supposed to stop watching.

I'll add a volatile stopped flag. stop() sets it before interrupting, the loop condition checks it, and the catch only shuts the agent down when it is not set. It has to be volatile because stop() runs on a different thread than the watcher. I'd rather not inspect the exception for InterruptedException, because an interrupt from some other source, or an interrupted-IO error raised while reading the process list, should still count as a failure. The flag records intent, and the exception type does not.

There are some edge cases. If stop() runs while a pass is in progress and the pid has just disappeared, the else branch can still call shutdownAgent before the flag is seen. That race is narrow and the outcome is the same as today. After the catch runs with stopped set, keeprunning is still true if the interrupt landed in the sleep, but the loop condition checks stopped, so the loop ends either way. The file.exists() check also sits between a failed read and the write, so if the file is deleted in that gap, a default is written. That is acceptable.

Tests should check four things. First, a malformed config file keeps its bytes after construction, while the returned config is a default. Second, a missing file gets created. Third, addEntry writes to the constructor's path and does not touch the default location. Fourth, calling stop() on a listener whose pid is alive does not call shutdownAgent, while a pid that vanishes still does.